The internal callback interface that the pinpad session handler uses to report progress and results is called PaymentCallback2. The name says nothing about its role, and the trailing "2" hints at some older version that nobody can point to. Every implementer, registration method and loop that notifies listeners repeats this opaque name, which makes the transaction flow harder to read and review. I want the interface to have a name that plainly describes it as a listener for transaction events, used consistently everywhere, with no change in behaviour.

SdkHandler bridges one pinpad session to a set of registered listeners. It exposes addListener and removeListener, and wherever it reports something it loops over `listeners` cast to `List<PaymentCallback2>`. Those reports are connection loss, cancellation, failure to read EMV tags, transaction completion, the C1 result codes 0x0800 and 0x0400, the C4 timeout, user-cancellation and error paths, the retry path and the status codes 21, 9, 24, 22 and 28. The interface is package-private. Its implementers are PaymentProcessor, BankPayment and PaymentPresenter, and PaymentPinpadController forwards its own addListener and removeListener to the handler. The class comment on SdkHandler also names PaymentCallback2.

The problem is only the name. "PaymentCallback2" reads like a leftover, and its "2" suffix is unclear. It is also not really payment-specific: the same interface carries onReady, onRetry, onPinEntry, onProcessing, onCardRemoved, onCancelled, onResult and onTransactionComplete, and BankPayment, PaymentProcessor and PaymentPresenter all implement it. TransactionListener describes what it is, an observer of one pinpad transaction's lifecycle. The interface's own doc comment already describes it as receiving progress and results from SdkHandler, and that comment stays accurate.

Since the interface is package-private, every user lives in the same package and nothing outside the library can depend on the old name. A straight rename is therefore enough. I don't need a deprecated PaymentCallback2 that extends the new interface, and I don't need an adapter. Keeping both names would bring back the confusion I'm trying to remove. I also considered generifying the `listeners` field so the unchecked casts in each loop go away. That would be a real cleanup, but it changes more than the name and deserves its own step. This pass keeps the casts and swaps only the type inside them, so the dispatch code stays the same line for line.

Beyond the interface declaration, the following have to change together: the class comment, the addListener and removeListener signatures in SdkHandler, every cast-and-loop site in SdkHandler, the forwarding methods in PaymentPinpadController, and the `implements` clauses of PaymentProcessor, BankPayment and PaymentPresenter. The interface's source file should be renamed to match, following convention. Any other reference, such as a local variable, test double or anonymous implementation, will break the build, so the compiler acts as my checklist. After that I still want a text search for the old name, because comments and strings won't fail to compile.

There are few edge cases because method names and signatures stay the same. onResult keeps its contract that the message is present only when success is false. The retry branch still calls onPinEntry on the third attempt and onRetry before that. Status 9 still cancels the timeout timer before calling onReady. Every Russian user-facing message stays exactly as it is. Because of the raw-list casts, a listener of the wrong type would only fail at runtime. That risk is no worse than before, but it is one more reason to check that nothing still registers an object typed against the old interface.

For tests, the build succeeding is the main check. Beyond that, a small test should pin down that the dispatch behaviour is unchanged. The test registers a recording TransactionListener through PaymentPinpadController and drives SdkHandler's status path. It then asserts that status 21 produces onCardRemoved, 24 produces onPinEntry, 22 produces onProcessing, 28 produces onCancelled and 9 produces onReady. It also asserts that a C1 value of 0x0800 yields onResult(true, null) and 0x0400 yields onResult(false, "Операция отклонена"). Finally, removeListener should stop further notifications.